Fragments built on the base fragment expose their view binding through a getter method that subclasses may implement by inflating a new binding on every call. When that happens, the navigation-bar bottom padding lands on a detached root instead of the view on screen. Each fragment should expose one stable binding, read as a property.

Right now BaseFragment declares an abstract getMViewBinding() and calls it in two places. One is onCreateView, which calls it only once, when mRootView is null, and caches the root. The other is the immersion-bar setup, which calls getMViewBinding().root.setPadding(0, 0, 0, bottom). If a subclass inflates inside that method, which is probably how several of them are written, the second call builds a fresh binding. The padding then goes onto a view that was never attached, and the displayed content stays under the transparent navigation bar.

I'm making this an abstract val mViewBinding. Subclasses can then naturally back it with a single instance, for example by lazy, and both call sites read the same object as the cached mRootView. A custom getter that inflates each time is still possible, so this is convention rather than enforcement. The comment in onCreateView needs updating, and every subclass overriding getMViewBinding() has to switch to overriding the property. A test should check that the root receiving the bottom padding is the same view onCreateView returned.